When a VibrationAlarmConfig is read from JSON, the "axis" and "notifiers" fields come back empty. Their values are skipped and never stored. Both string lists should be populated from the JSON so that configured axes and notification targets survive deserialization.

In the JSON parsing loop of VibrationAlarmConfig, the branches for "axis" and "notifiers" only advance to the next token and do nothing with it. Neither field is assigned. Worse, if the value is an array, the parser is left at START_ARRAY, so the array's elements are probably then read as further field names by the outer loop. I'll assign each field a fresh ArrayList<String> and, only when the current token is START_ARRAY, advance through the tokens until END_ARRAY, adding each element's getText(). This consumes the array fully and keeps the outer loop aligned. Reusing the existing token variable with a guard on START_ARRAY means a null or scalar value leaves an empty list instead of breaking the parse.

One consequence: a JSON null yields an empty list rather than null. Tests should round-trip multi-element, empty and null arrays, and confirm that fields after the arrays, such as currentUserId, still parse correctly. The serializer side probably needs a look to confirm it writes these fields as arrays.